The class that draws the pieces of the cats screen has the unclear name CatsScreenLambda5. That name says nothing about what it does, so anyone reading CatsScreen has to open the class to see what those two calls render. It needs a name that describes its purpose, with no change to what it draws.

In CatsScreen, after the two PetCard rows, the code builds two instances of CatsScreenLambda5 and invokes them right away. They get classId 1 and 3, and the "Shop" heading follows. The class's own comment says classId selects which piece of the cats screen an instance draws. It also nests an instance with classId 2 inside a FlowRow so each toy Column wraps as a direct child. So the class is really a set of screen sections, and CatsScreenSections says that. I keep the classId dispatch and the Byte parameter as they are, because this is a pure rename and reworking the dispatch would be a separate change.

Every reference has to move together. That means the class declaration, the recursive classId 2 call inside it, and both call sites here. The file that holds the class probably needs renaming to match. I still need to check the rest of the project for remaining references, including imports and previews. Behaviour should not change, so a UI or screenshot test of the cats screen should render the same as before.